The Piwik tracking calls in WebViewActivity and several fragments are hard to read. They spell out fully qualified class names inline, keep throwaway BaseEvent locals, and use casts like (float)(1). Tidy them into short, readable calls so they are easier to maintain. What gets recorded must not change.

In WebViewActivity's onCreate, the code gets the tracker from MojoApplication using the fully qualified org.piwik.sdk.Tracker type. It then builds an event through org.piwik.sdk.extra.TrackHelper.track().event("Video","Play").name("url").value((float)(1)), stores it in a BaseEvent local named tracking, and calls with(tracker) on it. Nothing fails. The problem is only noise, and the same pattern repeats in HomeFragment, FeedbackFragment, CustomDurationFragment, QuickMeetingFragment and MojoTabsFragment.

I'll import Tracker and TrackHelper and chain with(tracker) straight onto the builder. I'll also write the value as 1f, which is the same float as the cast. Keeping the local only made sense if the event were reused, and it never is. MojoTabsFragment still needs a BaseEvent local because it picks the event by position, so it keeps that variable under the clearer name screenView. Category, action, name, value and timing all stay the same; the event still fires on every onCreate before the page loads. I'll confirm the project builds and check that a tracked visit still sends one "Video"/"Play" event with value 1.